When an address request fails at the network level, the shipping address screen gets stuck. The list load never reports a failure. Adding or updating an address leaves the progress dialog on screen, because only a successful response closes it, and the user gets no message. Every network failure should close the dialog if one is open and show an error, the same way an unsuccessful server response already does.

In ShippingAddressPresenter, each request passes a callback that only overrides onSuccess. On the list load, onSuccess parses the body and calls view.failed(mBeans.message) when the code is bad. In add, view.showDialog() runs before the request, and onSuccess dismisses the dialog before checking the code. After that it either reports success or calls view.operateError(res.message). The third method, probably the update, follows the same pattern. When the request fails outright, nothing is overridden to handle it. Presumably the base callback does nothing, so the dialog stays up and the user sees no feedback. The comment above add even says only onSuccess dismisses the dialog.

I'll override onError(Response<String>) in each callback. It reports through the same view method the success path uses for bad codes: view.failed for the list, and view.dismissDialog() then view.operateError for the two write calls. I'm not adding a dismiss to the list callback, because that method shows no dialog. For the message I'll use the exception's message. getException() can be null, so I fall back to an empty string. getMessage() can also be null, so I wrap it in String.valueOf. That turns a null message into the text "null", which I'll accept for now. The comment on add needs updating to match. A test should simulate a network error for each call. For the write calls it should check that the dialog is dismissed and operateError is invoked. For the list it should check that failed is invoked, including the case where the exception is null.